The adapter behind the alarm settings sound list is called RadioAdapter2. The name says nothing about what it is for, and the "2" hints at a second version that doesn't exist. Rename it so the alarm dialog's sound picker is easier to find and maintain.

Right now AlarmSettingDialogFragment fills soundNames with localized labels, sets a RadioAdapter2 on soundListView, checks selectedSoundIndex, and attaches ListItemClickListener. The adapter itself is a SelectableAdapter that inflates plain text rows from the radio_item layout. It copies the caller's list and tracks no selected index, so checked state comes from the ListView. Nothing in the class is broken. The trouble is the name, which is generic and numbered and doesn't tell a reader that the class backs the alarm sound choice.

I'm renaming the class to AlarmSoundAdapter rather than changing its behaviour, and I'm keeping the class's rows and list handling as they are. Every reference has to follow, including this fragment's import and construction and RadioHolder's owner field and constructor. Any other users of RadioAdapter2 still need a look. Checking the stored sound's row with setItemChecked and the click handling in this dialog stay as they are. A test only needs to confirm that the dialog still lists the sounds and keeps the stored sound checked.